The generated view-binding classes for the gallery fragment, chat item, app bar, premium, splash and main activity screens put an explicit cast on every lookup of a child view by id. The call already returns the type it is assigned to, so each cast only repeats the declared type and adds noise and redundant-cast warnings. The main activity binding also casts the root to DrawerLayout a second time after already holding it in a local. These files should read cleanly with no change in behaviour. Lookups still fail for a missing child, and a wrong root type still fails its cast.

Each `bind(View rootView)` works through the layout's ids in turn. It sets `id` to the id it is about to look for, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, and null-checks the result before going deeper. Every result is cast by hand to its field type: LottieAnimationView, AppCompatButton, ImageButton, CardView, EditText, Toolbar and so on. The helper is generic over its return type, so the compiler already infers the target type from the assignment. The casts repeat the declaration and trigger redundant-cast warnings across all the binding classes.

The fix is to drop the cast on every child lookup and keep the declared types. I don't want to widen the fields to View or change the nesting. Other code probably reads these fields by their specific types, and the nested null checks are what route a missing child to the `id` recorded for the error path. The casts on `rootView` itself, to ConstraintLayout, RelativeLayout, CoordinatorLayout or LinearLayout, must stay. Those are real narrowings from View, and the doc comments rely on them to reject a wrong root.

In `ActivityMainBinding`, `drawerLayout` is already `(DrawerLayout) rootView`. The constructor call should pass that local instead of casting again. The object is the same and the root check still happens once. In the gallery binding, the `view` field is plain View and never had a cast, so only its comment changes. It now says the field is typed as View rather than "uncast", which would be misleading once nothing else is cast either.

Behaviour should not change. With inference, the compiler still inserts the type check at the assignment. A child whose id resolves to an unexpected class therefore fails at the same line as before, and a null result still skips straight to the missing-id handling. A test should bind each layout normally and check that every field is non-null and the root is returned. It should also confirm that a layout missing one child reaches the error path for that id, and that binding under a root of the wrong type still throws ClassCastException.